The paediatric screening activity keeps the failure-to-thrive and developmental-delay answers in fields named `childName` and `childWeight`. Those names describe something else and mislead anyone reading the validation or request code. Rename them so the naming is clearer, with no change in what gets stored or sent.

The radio listener writes "1" or "2" into `activity.childName` for question 5, which is failure to thrive. For question 6, developmental delay, it writes into `activity.childWeight` and also shows or hides `rb2Layout`. The click dispatcher reads the same fields to validate. It shows the "select failure to thrive" and "developmental delay" toasts, and when the delay answer is "1" it requires `bloodGroup`. It then posts the values as `failure_thrive` and `developmental_delay`. The field names do not match these meanings.

I am renaming the fields to `child_Name` and `child_Weight` on the activity. I will update every reader and writer: this listener, the click dispatcher, and the declarations and any initialisation in the activity itself. That last part still needs a look. Behaviour must stay the same. The stored values, the layout toggling, the toast order and the request keys are all untouched. A test should check that picking yes or no still puts "1" or "2" into the right request parameter, and that validation still fires when nothing is chosen.